On the course-creation payment step, when per-class payment is disabled, the payment option layouts and checkboxes always come back visible, and the currency layout reappears even when the enquiries checkbox is ticked. This overrides whatever the earlier setup logic decided, such as hiding options for lite apps. The non-per-class screen should keep the earlier visibility decisions and hide currency while enquiries is checked.

The block at the end of the setup method runs after liteAppValidation() and showHideRadioBtns. In its per-class branch it hides the one-time, installment and monthly layouts and forces paymentType to "per_class", which is intended. Its else branch, though, unconditionally sets installmentLyt, oneTimeLayout, monthlyPaymentLyt, the two payment checkboxes and installmentBasedRadioBtn to VISIBLE, and forces currencyLyt to VISIBLE. Because it runs last, it probably undoes whatever the lite-app validation and the radio-button logic just hid. It also shows the currency field when checkBoxEnquaries is checked, which looks inconsistent because an enquiries-only course presumably needs no price currency.

I'll make the else branch only handle what is specific to non-per-class mode. It hides the per-class layout and radio button and shows the enquiries checkbox. It derives currency visibility from checkBoxEnquaries.isChecked(). The other payment layouts keep the state set earlier. I could instead repeat the lite-app conditions inside this branch, but that would duplicate logic that already exists, so dropping the overrides is cleaner. The comment should say this block only decides final visibility in per-class mode. Something still needs a look: whatever toggles currencyLyt when the enquiries checkbox changes, and whether the checkbox state has already been restored at this point. A test should check that in a lite-app configuration without per-class payment the hidden payment options stay hidden, and that currency is hidden when enquiries is checked.